The spin-task cooldown dialog names its countdown values "elapsed" when they hold the time remaining until the next spin. The done button also dismisses the dialog twice. This is a readability cleanup: rename to match meaning and drop the redundant dismiss, with no visible change to users.

In TB_SpinTask the dialog shows "Sorry! try to some times" followed by an hours : minutes : seconds countdown. It works this out from `different` by dividing by hoursInMilli, minutesInMilli and secondsInMilli. The results are named elapsedHours, elapsedMinutes and elapsedSeconds, but they are used as the time left before the user may spin again. I'm renaming them to remainingHours, remainingMinutes and remainingSeconds. The arithmetic stays exactly the same, including the % 24 and % 60 wrapping, so the displayed text does not change. The tv_dialog_done click listener calls dialog.dismiss() twice in a row. The second call does nothing, so I'm keeping a single call.

This belongs with the wider naming cleanup: in the gift card view holder, iv_ becomes tv_ for TextViews. That rename also needs the matching binding class updated. The cleanup also removes needless `!!` in the adapters. I'm leaving the dialog text itself alone. A test only has to confirm the formatted countdown and the dismiss behaviour are unchanged.